DispatchAction decides whether an existing value is already a mutable list by calling helpers on an unclear class, z_2, with the single-letter methods g and b. Readers cannot tell what these calls check. The check should use a clearly named, standard equivalent and behave exactly as it does now.

When DispatchAction handles an existing non-null value, it calls z_2.g(existing) to decide whether that value is already a mutable list. If it is, it casts the value with z_2.b(existing), appends the new value, and uses the list as the result. Otherwise the two values are joined through mutableListOf. The comment describes that intent, but the names g and b do not. A reader has to go look up z_2 to confirm they really mean "is a mutable list" and "cast to a mutable list".

The Kotlin runtime already provides TypeIntrinsics.isMutableList and TypeIntrinsics.asMutableList, which say exactly that. I'll switch to them and replace the M4.z_2 import with kotlin.jvm.internal.TypeIntrinsics. Before relying on them, I need to confirm that g and b really have those semantics, including how they treat null and read-only Kotlin lists. The existing value is already null-checked here, so nulls are probably not a concern. I should also check whether other files still use z_2 before anything is done to it.

A test should pin down two cases. An existing MutableList should be appended to in place. A non-list value should be combined with the new value into a new list.